The SQL query variables in the `TableDish` class are named inconsistently. In the dish search method, the query string is called `sSql`, a Hungarian-style prefix nothing else follows. In the tag-based lookup, the one-to-one query is just `oto`, which doesn't say it holds SQL and reads like a flag next to the `forOto` boolean. I want these local names to be plain and descriptive, so a reader can tell at a glance which value is a query. Behaviour must not change at all: the same queries, arguments and results as today.

In the search method, `TableDish` builds a long SELECT that joins `dish_category` and `category` twice, as `c` and `sc`. It stores the text in a local named `sSql` and passes it to `database?.rawQuery` along with an array of LIKE arguments built from `orderType` and the search term. Further down, the tag lookup builds two strings. One is the joined query filtered on `DISH_TAG_DISH_LIST`. The other is a simpler single-table query named `oto`. The code picks `oto` when `forOto` is true and passes it with `orderType` and `tagId` wrapped in `%`. The problem is only naming. `sSql` uses a type prefix nowhere else in this code. `oto` sits right beside `forOto` and says nothing about what it holds, so a reader has to reach the `rawQuery` call to learn it is SQL.

I'll rename `sSql` to `sql`. That method builds just one query, so a bare name is clear enough. I'll rename `oto` to `otoSql`. It keeps the "oto" meaning tied to `forOto` and makes clear it is query text, which also sets it apart from the other, joined query string in the same method. I thought about a fuller name like `oneToOneSql`, but "oto" is an established term here through `forOto`. Expanding it in only one spot would bring in a second word for the same idea. I'm also not changing the string contents or how they are concatenated. The goal is a rename with no effect on what SQLite receives, and editing the query text would mix a behaviour change into a cosmetic one.

Both variables are function locals, so the only other change is at their single use in each `rawQuery` call. No callers, fields or other files refer to them. I still need to check that no other local called `sql` or `otoSql` exists in the same scope and would now clash or shadow. Kotlin would report a redeclaration at compile time, but a shadowed outer name is easy to miss, so I'll look over the nearby declarations. The argument arrays and their order stay exactly as they are, so the placeholder binding doesn't change.

A test for this should confirm it is a no-op. Search results for a given order type and term, and tag results with `forOto` both true and false, should match before and after. Checking that the query string passed to `rawQuery` is unchanged in each branch would catch any accidental edit to the SQL text during the rename.